The send-to-friends screen still loads its recent contacts through the old contact cache, while the other payment and history screens are moving to one shared contact lookup. The screen should draw its list from that same shared source so contacts stay consistent across the app.

Right now the background task's doInBackground returns ContactCache.getInstance(SendToFriendsActivity.this).loadRecentContacts(), imported from com.braletix.coinsapp.util. Other screens refer to a ContactCache under com.braletix.coinsapp.utils instead. The send-or-request, help-center and payment-details screens are all switching to ContactLookup from app.config, so this activity would be the one still on the old cache. Its results could then drift from what the others show. I could keep ContactCache as a thin wrapper that forwards to the new lookup. But two singletons that each expose a contacts map is exactly the confusion I want gone. So I'm switching the import and calling ContactLookup's loadContacts directly.

doInBackground returns Object, so the compiler won't catch a change in result type. I still need to check that loadContacts returns what onPostExecute casts and iterates. I also need to confirm it covers the recent contacts that loadRecentContacts gave, and what it returns when there are none. A test should load this screen with a few stored recent contacts and assert they all appear. It should also assert that an empty store gives an empty list and no crash.